The bridge that hands out WebView provider and statics interfaces calls an opaque helper, ja.a_2.a, to turn delegate objects into boundary interfaces. Nobody reading it can tell what that helper does. The wrapping should go through the recognized boundary-interface utility so the intent is clear, and behaviour must stay the same.

At present, createWebView and getStatics in ProviderBridge each call ja.a_2.a with a target boundary class and the object returned by the delegate. The delegate is cast to WebViewProviderFactoryBoundaryInterface. The helper's name says nothing, but its signature of a Class plus an object, returning that interface type, probably matches castToSuppLibClass in BoundaryInterfaceReflectionUtil from the chromium support library boundary package. That class wraps an InvocationHandler-backed object as a proxy for the given interface. I want to call that utility directly by name and add its import. I still need to confirm that ja.a_2.a really does the same thing, including how it handles a null delegate result, before treating the swap as behaviour-neutral.

The same cleanup is going on elsewhere in the project. There, an unclear helper that returns a StringBuilder is being replaced with plain new StringBuilder calls. I should leave ja.a_2 in place until a search shows it has no other callers.

A test should create a web view and get the statics through the bridge with a stub delegate. It should check that each result is a proxy for the requested boundary interface and forwards calls to the delegate's object.